Screens and actions are moving from the old dice set type to `DiceSetEntity`. Today `DiceSetEntity` offers no simple way to build a new, not-yet-stored set with default values, and no way to copy an existing set. Callers need both to finish the move.

Right now `DiceSetEntity` has only the full constructor, which takes uid, composition list, name, createdAt and isFavorite. Call sites that used to build a fresh set have to spell out every field, and nothing copies a set. I am adding a constructor that takes a composition list, a name and an int mask, and delegates to the full constructor. It sets uid to 0 and isFavorite to false. Bit 2 swaps in an empty list, bit 4 an empty name, and bit 8 sets createdAt from `Calendar.getInstance()`. Without bit 8, createdAt is 0L. No other bit is read. A single mask entry point keeps the call sites that pass default flags working, so I don't need an overload for every combination.

The static copy is deliberately shallow: it shares the composition list. Since isFavorite can be toggled on an item in place, the copy is what lets a caller change fields without touching the original. Anyone changing compositions must assign a new list rather than mutate the shared one. The call sites still need migrating: `compositions` becomes `diceCompositionList`, `favorite` becomes `isFavorite`, and `notation()` becomes `toNotation()`. Tests should pin each mask bit, the createdAt of 0 when bit 8 is clear, uid 0 and no favourite, and that a copy has equal fields and the same list reference.